The image-loading helpers that course screens use to draw covers and banners have moved out of the shared module utils into the wybx utils package, and the loader class is now spelled WYImageLoader to match WYImageOptions. The training-camp pay-detail dialog still points at the old location and name. It needs to follow the move so it keeps compiling and drawing the course icon as it does today.

Right now TcPayDetailDialog imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display with the cover picture, imvCourseIcon, WYImageOptions.OPTION_SKU and a RoundedCornersTransformation whose radius comes from R.dimen.space_2. The helpers now live under com.sollevia.wybx.utils.imageloader, and the loader is spelled WYImageLoader there, so the old imports and the old class name no longer resolve.

I only want to re-point the two imports and rename the one call site. The arguments stay exactly as they are, including the OPTION_SKU option and the rounded-corner transformation. I'm not adding a forwarding alias in the old package, because the other course items and fragments are moving to the new path in the same sweep. Any remaining users of the old path should still be found with a search, and so should any module dependency the new package needs.

There's no new behaviour to test. A clean build proves the move worked, and a quick check should confirm the dialog's course icon still loads with rounded corners.